The `ProductStoreFragment` view setup casts `findViewById` results to `View` even though the call already returns a `View`. Lint and the IDE flag these casts as redundant. That noise hides real warnings. The lookups should read cleanly with no change in behaviour.

In the fragment's view initialisation, `rootView.findViewById` is called for `view_b_line1`, `view_b_line2`, `view_b_line3` and `view_wyCard`, and each result is wrapped in `(View)`. `findViewById` already returns a `View`, or with the generic signature it infers the target type from the assignment. Either way the cast does nothing and only produces "redundant cast" warnings. The fix is to drop those four casts and leave the assignments otherwise as they are.

The casts to `RadioButton` and `RelativeLayout` are a different case. Whether they can also go depends on the compile SDK exposing the generic `findViewById`, so I leave them alone to keep this change narrow. `ProductFragment` has the same pattern on its `view_b_line` fields, and I clean it the same way there. Nothing at runtime changes: the same IDs resolve to the same objects. A build with no new warnings is enough to check it; no behavioural test is needed.